When the company policy request on the dashboard details screen comes back with an error HTTP status, the user sees nothing: no data, no placeholder, no message. The screen should tell the user that something went wrong, the same way other failures do, so it does not just look empty.

In onResponse for the Call<List<CompanyPolicyModel>>, the code only checks whether response.body() is non-null and non-empty before attaching an adapter. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases the body is probably null. So an error status falls through silently and the RecyclerView stays bare. Here the server did answer, so this is not a network failure, and onFailure is never reached.

I'll check response.isSuccessful() first and, when it is false, show a short Toast with Constants.errorMessage, which is presumably the shared error text used elsewhere. I'm keeping this a separate check ahead of the body check instead of folding it into an else branch. That way a successful response with an empty list still shows no toast and no placeholder, as it does today. I'll update the comment to match. A test should assert that the toast appears for a non-2xx status and does not appear for a 200 with an empty list.